The banner loader and the native express ad loader each carry their own identical copy of the code that renders a CSJ express ad into a FrameLayout. Both should share one rendering path, so a fix to render handling only has to be made once.

Today, when CSJBanner's load callback gets its ads, it destroys any previous bannerAd and takes the first result. It then sets an ExpressAdInteractionListener whose onAdClicked and onAdShow do nothing. Its onRenderFail clears the container, and its onRenderSuccess clears the container and adds the rendered view. Finally it calls render(). CSJNativeExpressAd sets the same listener on expressAd and calls render(), though it destroys no previous ad first. The two copies can drift apart without anyone noticing.

I'll move this logic into a package-private static helper on CSJNativeExpressAd. It takes the final FrameLayout and the TTNativeExpressAd, sets the same listener and calls render(). Both loaders will call it. I keep it static so CSJBanner doesn't need an instance of the other class.

The behaviour has to stay identical. A successful render replaces whatever the container shows, and a failed render leaves it empty. The destroy of the previous bannerAd still happens before the helper is called.

Once the listener moves out, CSJBanner no longer uses android.view.View, so that import goes. A test should check that a success leaves only the new view in the container and that a failure empties it, for both callers.